MessageActionRow has fallen out of step with the reworked base table row class it extends. The base class now holds the row's data itself and has its own step for putting a finished row, with its chevron and loading spinner, into the list. MessageActionRow still uses its old names for both, so it no longer builds against the base. I want MessageActionRow to build again and use the base class's shared row data and its step for adding the row to the list. The message action rows must look, read aloud and respond to taps exactly as they do now.

Today the MessageActionRow constructor stores the passed TableRowData in `this.data` and tags the view with it under `ViewIds.ROW_DATA_KEY`. It then runs `bindData`, which passes `this.data` to every binder: click listener, header, sub label, subtitle, label style, timestamp, details, avatar, image, badge and action fields. After that it calls `bindLayout` and finally `bindActionListeners`. Two other places read the data as well. The collapsed summary sets its text from `data.subLabelLower`, with an unqualified name, after removing anything between "<" and ">". The expanded sub label sets its text to `this.data.subLabel` and gives `titleView` the content description nameLabel + ". " + subLabel.

The reworked TableRow now declares a protected `rowData`, exposes it through `getRowData()`, and documents `attachRow` as the step that puts the row, with its chevron and spinner, into the list. MessageRow is being moved to `rowData` in the same way. So the fix is to rename every use of `data` to `rowData` and to call `attachRow` where `bindLayout` is called now. I won't keep a private `data` field next to the inherited one. If I did, `getRowData()` would return null and any base-class code reading `rowData` would see nothing. One field owned by the base is the point of the rework.

The easy one to miss is the unqualified `data.subLabelLower` in the collapsed summary. Because it has no `this.`, a simple search for `this.data` would skip it, so I'll go over the whole class for any other bare uses. The comment about ordering still holds. Action fields must be added before `attachRow` and before `bindActionListeners`, so that the layout and touch handling include them, and I'll keep that order. I'm keeping `ViewIds.ROW_DATA_KEY` as the tag key. The new DefaultRow tags with `ViewIds.rowDataTag` instead, so it needs a look whether those are the same key and whether readers of the tag agree on one. The `titleView` assumption in the sub-label binder is untouched.

A test should build a MessageActionRow from known data and check several things. `getRowData()` and the view tag should both return that same object. The collapsed summary should show subLabelLower with the angle-bracket content removed. The title's content description should be exactly nameLabel + ". " + subLabel. After construction, the action fields should be inside the attached row, and that row should sit in the parent layout with its chevron and spinner.